The string-decoding helper is imported from many different packages across the project under the name ByteDecoder. This file uses the copy in app.core.base. All callers should use one shared decoder, app.sdk.core.StringDecoder, so there is a single implementation to maintain and nothing drifts apart.

PlaceholderFragmentModule builds a Bundle in createFragment. It puts two int values of 65 under keys from ByteDecoder.decode, which is imported from app.core.base, and passes the bundle to UserCenterFragment.newInstance. Other classes import a ByteDecoder of the same name from sdk.base.core, app.ads, util.strings.strings and more. That scatters one responsibility over many copies. The intended home is app.sdk.core.StringDecoder, and its decode takes the same two byte-array arguments. So here I only switch the import and the two call sites. I leave the byte arrays, the int values, the traceStep call and the factory call as they are.

The same swap is needed in every other caller, including the network service, the caches, the activities and the ad constants. Once none of them use it, the old copies can probably be deleted, but a project-wide search should confirm that first. A test should check that the bundle keys decoded through StringDecoder come out the same as they did through the old decoder. Otherwise UserCenterFragment will read the wrong arguments.